Each test class in the Robolectric suite carries its own copies of the same small helpers. The settings test, for example, digs the nav controller and the current screen out of the nav host fragment by hand, and it polls background work through a generic wait. When one of those waits never finishes, the failure does not say which condition was being waited for. I want these steps to live in one shared place that every test uses the same way. A stuck wait should fail after a bounded time and name what it was waiting for.

The settings test defines a private extension, Activity.navController(). It casts the activity to FragmentActivity, looks up R.id.nav_host_fragment in the support fragment manager, casts that to NavHostFragment, and returns its navController. The back-from-settings test uses it to read currentDestination?.id. The developer-settings test uses it to navigate to debugSettingsFragment, then repeats the whole cast chain to reach childFragmentManager.primaryNavigationFragment and cast it to PreferenceFragmentCompat. NotificationsTest has its own Activity.destination() doing the same lookup. QuizJobTest builds the same cast against R.id.quiz_nav_host_fragment and leans on Journey.waitFor, Journey.navController and Journey.currentFragment. That is the same idea written several times over.

The waits are the other half of the problem. The daily-word test calls WorkHost.await four times, and the 8 PM scheduling test calls it once: queued, dropped, notification 502 posted, queued again. None of these calls carries a description. Whatever WorkHost.await does on timeout, its failure probably cannot tell me which of those conditions got stuck, and the lambdas look nearly identical. Each wait needs a short label.

My plan is to grow AppHost, which already launches and starts activities and idles the looper, into the single home for these steps. I will add a navHost(activity, id) that defaults to the bottom-nav graph's host id and accepts the quiz host id for QuizJobTest. On top of it go destination(activity) for the current destination id and screen(activity) for the primary navigation fragment. I will also add a waitFor(what, done) that sleeps briefly, idles the main looper in 100 ms steps so Room, coroutines and WorkManager threads get real time, and calls fail naming `what` once a minute of real time has passed. I am putting this in AppHost rather than in Journey or WorkHost because the wait is not specific to work requests, and every test class already depends on AppHost. Keeping a per-class extension would leave the duplication in place.

Some details need care. screen() can return null between two destinations. In the developer-settings test I will keep AppHost.idle() between the navigate call and the screen read, so the fragment is the primary one before I cast it. The unsafe cast to PreferenceFragmentCompat stays, so a wrong screen fails loudly. navHost still casts the activity to FragmentActivity, so callers can pass a plain Activity such as the result of AppHost.start(back).get(). openSettings still returns FragmentActivity, and the home activity is still cast, so the FragmentActivity import stays. The Activity and NavHostFragment imports become unused and should go.

Every other test with its own copy has to move over too. NotificationsTest drops destination() and switches its WorkHost.await calls. QuizJobTest moves its nav-host lookup, its Journey waits and clickText over to AppHost. Whether Journey's remaining helpers and WorkHost.await still have callers elsewhere needs a look once everything else has switched.

For checking, the assertions themselves should not change. Leaving settings through back should still land on userProfileFragment. Turning off key_daily_word should still clear notification 502 and the pending DailyWordNotificationTag work, and disable key_launch_on_play. Turning it back on should post 502 and queue the work again. The VIP case should still queue the work within a minute of 8 PM. If all of these pass unchanged through the shared helpers, the consolidation has kept behaviour. The labels only come into play on a timeout.